The shared observer class used by SummarizationActiveTabImpl and many other classes has a name that is unclear: NetworkOffliningPolicy$$ExternalSyntheticLambda0. It suggests something about a network offlining policy, yet callers use it as a general observer that dispatches on an integer code. Give it a descriptive name across all its users so readers can tell what they are subscribing.

Right now SummarizationActiveTabImpl builds its active-tab callback as a NetworkOffliningPolicy$$ExternalSyntheticLambda0 with itself and the code 22. That same class is built elsewhere with other codes, such as 2 for the loading-state observer in AliceWebUiHistogramRecorder, 20 in AliceSerpApi, 19 in CvcUnmaskDialogController and 17 in FindInPageCloseController. So it is clearly one observer that dispatches on the number it gets, not anything tied to network offlining. The name misleads everyone who reads these call sites. I am renaming the class in com.yandex.browser.jetweb to DispatchingStateObserver, which says what it does. I am not splitting it into one class per code. That would be a much larger change with more risk, and plain renaming keeps behavior the same.

Every user needs its import and its constructor call updated, including field types such as webContentsObserver in AliceWebViewHelperAttacher, and other files not listed here probably need the same. The integer codes must stay the same, since the dispatch depends on them. There is no behavior to test beyond the build compiling and the existing observer paths, such as SummarizationActiveTabImpl's active-tab callback, still firing as they did before.